Error codes for user and login failures are passed as hard-coded string literals, such as "user.NOT_LOGGED_IN" and "login.USERNAME_NULL", spread across the self-maintenance and authentication services. A typo would compile silently and produce a wrong or missing error. Callers should refer to these codes through checked, shared references.

In SelfMaintenance, changePassword and updateSelfInfo call UserException.getException with the string "user.NOT_LOGGED_IN" when the user context has no userid. changePassword also passes "user.PASSWORD_NULL" when the old password is null or blank. The login code in SystemAccess and LocalAuthentication does the same with "login.USERNAME_NULL", "login.PASSWORD_NULL" and "login.NOT_KNOWN_ERROR" on VisitorException. Each literal must match whatever getException resolves it against. A misspelled code is invisible to the compiler and only shows up at runtime.

I'll have the call sites use constants on the exception classes: UserException.NOT_LOGGED_IN and UserException.PASSWORD_NULL, plus VisitorException.USERNAME_NULL, VisitorException.PASSWORD_NULL and VisitorException.NOT_KNOWN_ERROR. Keeping the codes on the class that consumes them, rather than in a separate holder, keeps each code beside its owner. The constants must carry exactly the old string values, so message lookup is unchanged. A test should confirm that each exception still resolves to the same message it did before.